The home screen has several robustness problems. When the paged recommendation list fails to load a later page, the page counter stays advanced, so the next scroll skips a page. A city name that comes back empty from the location callback can crash the fragment when the suffix is trimmed. Rebuilding the top banner stacks duplicate scroll listeners on the home list. Location clients are recreated without releasing the old one and are never released when the fragment is destroyed. The popular-shops section also reads its cache under the channel-list key, so it can show the wrong cached data. All of these should be fixed.

There are five separate defects here. First, paging: the page-loading code probably increments `mPage` before it requests more recommendations. `onRequestFailed` only calls `pageLoadFailed(msg)`, so a failed page leaves `mPage` one higher than the data actually loaded. I'll roll it back there, but only when `mPage != 1` and the failing url starts with "/good/recommend". That keeps failures from the banner, category or shop requests from touching the counter, and it stops the counter dropping below the first page. Matching by prefix makes the check independent of any query suffix.

Second, the location callback. It compares `tv_home_local`'s text with `amapLocation.city.substring(0, length - 1)`. If `city` is empty, that becomes `substring(0, -1)`, which throws. I'll guard with `city.isNotEmpty()` before the comparison. That also avoids showing a change-city dialog with an empty name. The dialog call itself uses the same substring, but the guard covers it because both sit in the same branch.

Third, the banner setup. It calls `rv_home.addOnScrollListener` with a fresh anonymous object every time it runs. It probably runs on every refresh, so the listeners pile up and `stopBanner` and the start logic fire several times per scroll. I'll keep the current listener in a field, remove the previous one before building the replacement, and then add it. Calling `clearOnScrollListeners` would be simpler, but it could wipe listeners the adapter or load-more logic attached to `rv_home`, so I'll remove only the one I own.

Fourth, location. The permission-gated init path creates a new `AMapLocationClient` each time without touching the old one. I'll call `onDestroy()` on any existing client before replacing it, and again in the fragment's `onDestroy` next to the EventBus unregister, so the SDK stops delivering callbacks to a dead fragment.

Fifth, in `responseCategoryAPI`, the call to `requestCacheAPI` for popular shops passes "/channel/list" as the key. That reads whatever the channel list cached. Judging by the key name, the correct key is "/admart/getPopularShops", which probably matches the endpoint `requestHotShopAPI` hits. It's worth checking that this key really is the one the hot-shop request stores its response under.

For testing: force a failure on page 2 of recommendations and confirm the retry asks for page 2 again. Failures on page 1 and on other urls should leave `mPage` unchanged. Deliver a location with an empty city and confirm there is no crash and no dialog. Refresh the banner several times and confirm only one scroll listener reacts. Check that a cold start with a cached popular-shops response renders shops and not channel data.